The video feed screen no longer builds with the rest of the module. Its package and imports still use the old qinlin_video name, while the beans, controller, util and widget classes it depends on now live under zenrelin_video. It also asks for a page's counters through a generic plugin call instead of the dedicated page-digest request. The comment bar cannot stop the current player before opening the share dialog, because that method is private to the feed screen. The screen should compile, request digests correctly, and let share stop playback.

Today VideoActivity declares itself in com.example.qinlin_video.activity and imports R, VideoAdapter, Page, PageDigist, VideoPage, VideoController, PlayerHelper and ViewPagerLayoutManager from com.example.qinlin_video. The other classes, such as the bean files, VideoController, PlayerHelper and ShareDialog, declare or import com.example.zenrelin_video, so these references no longer resolve. The fix is to move the package line and every one of those imports to zenrelin_video. I also need to check that nothing else in the project still refers to the activity under its old package.

When the page changes, the activity builds a map with "id" from currentPage and "resultMethodName" set to "getPageDigistCall", and passes it to VideoPlugin.sendRequest. I want this call to go through VideoPlugin's page-digest request instead, with the same map. The reply then comes back through listener.VideoListener.onPageDigist, which callback.VideoListener forwards to onPageDigistLoaded. I still need to confirm how VideoPlugin turns that map into a call.

BottomReviewView.onShare calls VideoActivity.instance?.get()?.stopCurrentPlayer() so playback stops before the share dialog opens. That means stopCurrentPlayer has to be public rather than private. This is less work than adding a separate stop path, because the method already finds the current VideoHolder. The cost is that outside callers now run it too: it takes recyclerView's first child and casts its tag to VideoHolder, which throws if there is no child. Whether that can happen from the share path needs a look. A test should pin three things: the activity compiles against the zenrelin_video classes, a page change sends the digest request with the id and result-method name, and starting a share stops the playing video.